Composable layouts across the codebase call differently named helpers for the same step: applying the composite key hash to a freshly emitted node. Some call CodeHelpers.setCompositeKeyHash, others applyCompositeKeyHash, updateCompoundHash, or a StringUtils helper. All of them should go through one consistently named CodeHelpers entry point, so the node-setup sequence reads and behaves the same everywhere.

In EditScheduledMessageLayout, both node setups, the header box and the snackbar host box, call CodeHelpers.setCompositeKeyHash. The call sits between setting the composition locals and setting the modifier, and it passes the key hash, the composer, the setCompositeKeyHash updater, the composer again, and applyCompositeKeyHash. Other layouts do the same step through differently named helpers. ConversationItemListContent and ScheduleMessageTimezonesContentLambda use applyCompositeKeyHash. AIMessageSuggestionsComposables uses updateCompoundHash. ContactDetailsFieldContent uses StringUtils.renderWithComposers. The arguments have the same shape every time, so I'm settling on CodeHelpers.renderWithComposers as the single name. That name already appears on StringUtils, so it's probably the least disruptive one to standardise on.

I'm only renaming call targets. The argument lists and the NodeUpdater.set calls around them stay exactly as they are. Both call sites in this file change. Every other caller has to move too, and the helper declaration needs a check that renderWithComposers exists on CodeHelpers with a signature that accepts these five arguments. A test should confirm that the header and the snackbar host still compose, and that their node key hashes stay the same as before.